The reward video adapter no longer fits the bid loader base classes it extends. Those base classes now expose the item record and app id through accessors, and they decide whether a bidding source is already usable by asking it `isAvailable()`. The adapter still reads the inherited fields directly, overrides a method under the old name, and sends its win notification with a price value that no longer matches the base class's bid price fields. As a result it is out of step with its parents. It should build against the current base API and answer the availability check the base class actually makes.

Right now every static accessor on the adapter reaches straight into the controller's fields. `getShowConfig`, `getCloseConfig`, `getReportConfig`, `getStateConfig` and `getCloseReport` read `config`. `getPositionId`, `getAdUnitId`, `getErrorPosId` and `getExposeId` read `appId`. The instance code does the same: the loss notification builds its debug message from `this.appId`, and the load path passes a bare `appId` into `createRewardVideoAd`. The win path calls `sendWinNotification(this.price)`, and the availability answer sits in an `@Override` of `isCountable()`.

The cause is the refactor of the parent classes. `RewardVideoSource` now works through `getItemRecord()` and `getAppId()`, as in `getItemRecord().setExtraParam(...)`. `setLowerLoader` and `setUpperLoader` guard on `isBidding() && !isAvailable()`, and the bid price state is split into `lowerBidPrice`, `upperBidPrice` and `bidPrice`. The sibling adapter `NativeAdWrapper2` is moving to the same accessors and renamed overrides, so this class has to follow. I won't rely on the old fields surviving with the same meaning, so I'll route everything through the accessors. That way whatever the base class decides an item record or app id is applies here too.

I could add private fields or local copies in the adapter to keep the direct reads compiling. That would split the state in two: the base class would fill its own values while the adapter read stale ones. Going through the getters keeps a single source of truth. The availability method has a similar trap. If I kept `isCountable()` and merely dropped `@Override`, it would compile, but the base guard would never consult it, so a bidding adapter would get the default answer. Renaming it to override `isAvailable()` is what puts the adapter's own logic into the `setLowerLoader` and `setUpperLoader` decisions.

For the win notification, `upperBidPrice` is probably the value that now carries what `price` meant. That is the price the upper loader set when this source won. I still need to check where `upperBidPrice` gets assigned. If it can still be at its default when `sendWinNotification` runs, the SDK would be told a zero price. The loss path keeps passing its `i` and `str` arguments unchanged, and only the logged app id moves to `getAppId()`.

I'll leave the timing blocks around each accessor exactly as they are, including the `1713957209059L` threshold. Their purpose is unclear and they have nothing to do with this move. In the load method I need to confirm that the bare `appId` was the inherited field and not a local or parameter in that scope. If it were a local, switching to `getAppId()` would change which id the SDK receives. Other subclasses of `RewardVideoSource` not covered here probably need the same renames, and callers of `wrapShowParams` on these sources now have to call `wrapAd`.

A test should pin down a few things. Each static accessor should return the same object or string as the corresponding instance getter. With a bidding adapter whose `isAvailable()` returns false, attaching a lower loader should trigger `onBidLoaded` with `lowerBidPrice`, and when it returns true nothing should fire. The win notification should forward `upperBidPrice` to the SDK object, and `createRewardVideoAd` should receive the value of `getAppId()`.